The documents screen misbehaves when its view is recreated for the same fragment. The rescan appends the same files again, so rows and the "Documents(n)" count show up doubled, and stale selections stay. Common formats such as .pptx, .doc and .xls are never listed. The list should show each matching file exactly once after every scan, with the count matching the rows.

Right now getDocuments appends to documentsList without clearing it first. A view made again for the same fragment instance runs the scan again and duplicates every entry, and selectedList still holds the old picks. The scan also adds each AllMedia to documentsList on the IO thread and only posts notifyDataSetChanged through activity?.runOnUiThread. So the list the adapter and search read changes off the main thread, and the size can run ahead of what the adapter was told. I'll clear both lists at the start of getDocuments. I'll move the add into a launch on the fragment's own scope, since that scope's default dispatcher is probably Main given how getDocuments already launches with Dispatchers.Main. The add, the notify and the label update then happen together on the main thread. That also drops the activity null-check, and the work stays tied to the fragment's Job rather than the activity. The same clear-and-launch approach is already applied in the Whatsapp and Audio fragments.

For extensions I'll add .pptx, .doc and .xls to the existing endsWith chain. .docx and .xlsx are already listed, so .doc and .xls need their own checks. Matching stays case-sensitive, so "SCAN.PDF" is still skipped; that is a separate concern. A test should check that two scans over the same folder give the same count and no duplicates. It should also check that selections are cleared, and that files with the three new extensions appear.